The subscriptions (订阅) channel of the news tab does nothing useful today. A logged-in reader cannot see the 融合号 accounts they already follow, and gets no suggestions for new ones to follow. When logged in, the page should list the followed accounts and offer a page of recommended accounts that can be changed and subscribed to in one step. When logged out, it should ask the reader to log in.

The Retrofit interface in ApiRepository can already list 融合号 accounts page by page with a keyword through v3/ronghehao/lists, and it can follow one by id. It cannot ask for the reader's own subscriptions or for a recommended set. I'm adding two GET endpoints. The first is v3/ronghehao/mySubscribe, which takes sso_token. Its response probably has the same list_rows shape as the header response, so I reuse RongHeHaoSubscribeHeaderResp instead of adding a near-duplicate type. The second is v3/ronghehao/recommend, which takes a page and returns a new RongHeHaoRecommendListResp. That type needs has_next, plus a per-item selection flag for the one-key subscribe. Like the other wrappers, both public methods go through onMainThread. mySubscriptions reads the token from UserManager.getSsoToken(), the same way the existing calls do, so callers don't pass it in.

The view model already skips loading when the reader is logged out, so the token is never empty on these calls. Paging uses has_next: when it is 1 the next page is fetched, otherwise the list goes back to page 1. Tests should show that the logged-out screen shows the login prompt and hides the recommendations. When logged in, they should show that mySubscribe and recommend?page=1 are requested, that the followed account renders, and that subscribing to a selected recommendation calls follow and then reloads.